The AI goal classes use misspelled or inconsistent names for the mob they control, such as "creatura" in ConditionalStopGoal and "fims" or "fisdh" elsewhere. This makes the code harder to read and search. The names should be plain and consistent, and behaviour should not change.

ConditionalStopGoal keeps its mob in a private field called creatura and exposes it through getCreatura(). The start, stop and tick methods call the navigation on that field, in start and stop through the getter and in tick directly. The sibling goals have the same problem. RestInNemGoal, MoveToNemGoal and FishDigGoal use fims, and their constructor parameters are fi or fisdh. I'm renaming the field to creature and the getter to getCreature(). That matches the constructor parameter, which is already called creature. This is a pure rename with no change to any logic.

The risk is getCreatura() being public. Any caller elsewhere in the project has to switch to getCreature(), so I still need to search for it. I could leave a deprecated alias, but since the goal is cleanliness I'd rather update the callers. The constructor assignment must keep its this. qualifier, because the field and the parameter now have the same name. No new tests are needed. A compile and a quick in-game check that crabs still stop pathing under this goal are enough.